The dialog subclasses are inconsistent with one another. The text-setup override goes by updateTexts, updateLabels or initTexts depending on the dialog, and the stored host context is called mContext in some and hostContext in others. Every dialog should use one shared name for each, so the dialogs read alike and stay easy to maintain.

DownloadDialog overrides updateTexts() from BaseDialog and fills tvTitle, tvDownload and tvClose from StringResources by numeric key. In show(), it reads mContext to return early when the Activity is finishing, and again to set the window width to four fifths of ScreenUtils.getScreenWidth. Sibling dialogs do the same job under other names. AddToPlaylistDialog uses updateLabels and mContext. HydraxSelectDialog and PlayOptionsDialog use initTexts and hostContext. The inconsistency probably comes from BaseDialog itself, so I am settling on initViews() and a field named context across all of them.

In DownloadDialog this is a rename only. The strings, the finishing check, the ClassCastException note for a context that is not an Activity, and the width arithmetic all stay as they are. BaseDialog and every other subclass have to change together, or the @Override no longer matches anything and the build fails. Any code that still calls the old method or field names needs checking too. A test only needs to confirm that the dialogs compile and still show their localized labels at the same width.